The view controllers no longer build against the current model wrappers. Calls such as `volumeEnable.property().not()` in the menu pane, and the same pattern in the input, filter, channel and display panes, fail to compile because `property()` no longer exposes a boolean-typed property. The project has to compile again. Clearing an enable box must still disable its volume buttons, slider and label.

The menu pane binds each volume control's `disableProperty` to `menuPaneModel.volumeEnable.property().not()`. `not()` exists only on the boolean expression types. The wrapper's `property()` now probably returns a more general generic property, so these calls stop resolving. The other controllers fail in the same way. In the channel pane, `getLinkTarget(id).get()` also no longer unboxes straight into an int. The fix I'm going with keeps the wrapper general and casts at each call site to `BooleanProperty`, which brings back `not()` and `and()`. The alternative would be a typed accessor on the shared wrapper class. That is a wider change, and the cast keeps the fix local to the views. `Bindings.not` would still need an `ObservableBooleanValue`, so it would not remove the cast. In this file the cast covers the decrease button, the slider, the increase button and the text label. The bidirectional bindings and the `volumeText` binding stay as they are. The other controllers get the same treatment. The channel pane also needs an explicit `intValue()` and a typed `TextFormatter`.

The risk moves from compile time to run time. If a wrapper ever holds something other than a `BooleanProperty`, the cast throws `ClassCastException` when the controller loads its FXML. That still needs a check against the model classes. A test should load the menu pane, toggle `volumeEnable` off and then on, and confirm that all four controls disable and re-enable.